NavigationArgumentSerializer refers to serialization types like SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer through app-local packages, not through kotlinx.serialization. These should resolve to the kotlinx.serialization library so the serializer matches the KSerializer and Decoder types it already uses.

NavigationArgumentSerializer implements GeneratedSerializer and already imports KSerializer and Decoder from kotlinx.serialization. Its descriptor and internal helper types, though, come from app.serialization.descriptors and app.serialization.internal. That mix means the serializer may expose a descriptor type that is not the one kotlinx.serialization expects. I will point SerialDescriptor at kotlinx.serialization.descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer at kotlinx.serialization.internal. Sibling serializers such as GoogleIdTokenSerializer and the chat alert one get the same import fix.

I leave app.serialization.encoding.Encoder and UnknownFieldHandler as they are, since other files keep their own Encoder imports. Whether that Encoder matches kotlinx's interface still needs a check. The method signatures should need no edits if the app types mirror the library ones, but I will confirm that the body compiles against the library classes. A test should round-trip a NavigationArgument through its serializer and check the descriptor's element count and names.